The view model that holds player-control state, such as visibility, the auto-hide config and actionDown, is named DownloadStatus2. The name says nothing about its purpose and misleads readers into thinking it concerns downloads. Give it a name that reflects its role, everywhere it is used.

In this file, collectPlayerControls and PlayerEventEmitter take a callbacks parameter typed as DownloadStatus2. That class is the ViewModel wrapping StorageGateway config that the player-control code uses for actionDown, hideAfterDelay and refresh. The name is unclear and hides its purpose. Most files already treat it as the player-control view model, and many parameters are even named playerControlViewModel, so I am renaming the class to match. I am not adding a typealias or a wrapper, because that would keep the misleading name alive.

This is a type rename only. No behaviour changes: the emitter still routes events and handles controlsVisible and jobState the same way. Every reference has to move together, including imports from app.playercontrol, composable parameters that default to widgetViewModel(key = "player control"), the cast in LambdaDispatcher0, and onSingleTap in PlayerEventsController. The widgetViewModel key strings stay as they are, so instance lookup is unaffected. A clean compile is the main check, together with existing tests of the emitter's event routing.